The player still passes its media and ad settings around as the local SlikeConfig type, while the rest of the app is moving to the Slike SDK's own MediaConfig. The default branch of DispatchTask's dispatch should take that SDK type too, so the types match everywhere and no cast fails at runtime.

In DispatchTask's run, the fall-through branch handles any taskType outside 0 to 28, including a negative one. It casts firstArg to AdStatusHandler, secondArg to PlayerEventListener2? and thirdArg to SlikeConfig?, then hides the player's image info with visibility 8, which is View.GONE. Callers such as the ad listener interfaces, controllers and player views now create and pass in.slike.player.v3core.configs.MediaConfig. Once they do, the SlikeConfig cast on thirdArg would throw at runtime, since this runnable takes untyped arguments and nothing is checked at compile time. So I switch this one cast to MediaConfig and import it with backticks around `in`, because `in` is a keyword in Kotlin. The branch itself does not change.

A null thirdArg still casts fine, because the type stays nullable. The other imports in this file probably need a look, since some may not resolve. Every task type should be checked for casts to the old type. A test could send an out-of-range taskType with a MediaConfig and check that no ClassCastException is thrown and the image info ends up GONE.